If a user scrolls the activity feed to its end and immediately leaves it, for example by pressing back, and the host activity is then torn down, the app can crash. The cause is that work started by the scroll, probably loading the next page, finishes after the feed's views are gone. Leaving the feed at any moment, even mid-load, should be harmless and should not crash.

Scrolling the feed's "all" list to its end probably starts a load of more rows. That load runs on a delay or in the background and posts its results back to the main thread to update the list. If the user presses back, and HomeActivity is then paused, stopped and destroyed, that callback probably still runs. It then touches a RecyclerView, adapter or fragment view that no longer exists, or a fragment that is detached. I need to find where ActivityFeedFragment or the page fragment in ActivityStreamViewPagerAdapter starts that load. The fix is to cancel or ignore the result when the view is destroyed, and to check that the fragment is still added before it touches views or context. Checking isAdded is better than swallowing exceptions, because the stale result really should be thrown away.

The test should rebuild the real sequence. It sets up HomeActivity, opens the feed through the drawer, and waits for the first 5 rows. Then it scrolls by 4000 pixels and at once goes back and destroys the activity. Finally it idles the main looper for 1500 ms so that any pending work runs. The test passes only if nothing throws along the way.